The chat screen's code is harder to read than it should be, and that makes future edits risky. It has a bare SDK number where a named Android version would say what is meant, and a local view variable that shadows a field for the same view. The train-check callbacks also use a captured ticket copy under a name that reads like a typo. I want these cleaned up in step with the renames and named constants going into the chat adapter, activities and IM agent, with no change in behaviour: the same version gate, the same underlined manual-input hint, and the same train-number, carriage, seat and class filling from a scanned ticket.

This is a readability pass on ChatFragment that goes with similar work elsewhere in the chat code: magic status numbers becoming named ChatAdapter constants, SP.addClient becoming addConversation, and parameter and local names that say what they hold. Nothing here should change behaviour, so each edit has to be a true no-op.

The first item is maxVersion, a protected static final int set to the literal 29. Nothing states that 29 is an Android API level, and Build.VERSION_CODES.Q is that same value under a name that says it is one. Because Q is itself a compile-time constant, maxVersion stays a constant expression, and any code that compares against it still sees 29. I need to confirm that android.os.Build is imported in this file. If it isn't, I add the import.

The second item is in the view setup. A local TextView named btn_mt is created from findViewById(R.id.btn_mt), and it shadows a field of the same name. A comment explains that the local exists only so the underlined Html.fromHtml text can be set. Two names for one view invite confusion about which one later code touches. I would rather call setText on the field directly. Before doing that I have to check two things. The field's declared type must be a TextView or a subclass such as Button, so setText with Spanned compiles. The field must also already be assigned by the time this line runs, either earlier in the same method or in a base-class binding step. If it is assigned later, dropping the local would turn a working line into a NullPointerException, and I would instead move the assignment up or assign the field at this point. The shadowing comment goes away along with the local.

The third item is the copy of the static cardInfo taken before the checkTrain post. A comment above it explains why it exists: onResum clears the static right after upload("") returns, so the callbacks must read the copy. The local is called car, which reads like a truncation or typo and clashes with the nearby carriage handling (tv_train_car, the "车" split). Renaming it to card matches its CardInfo type. Every use has to move together: the success path (TIC_NUM, getTrainsStations, TIC_SEAT, TIC_LEVEL in the has(trainLevel, …) check), the dialog's onClick that strips "次" from TIC_NUM, and the JSON.toJSONString argument sent as "param". The local is captured by anonymous inner classes. It is never reassigned, so it remains effectively final and the capture still compiles. I keep the comment about why the copy exists, because that reason still holds.

I am deliberately not touching the parsing logic itself. The seat split on "车" and "号", the "01" default carriage and the "硬座" fallback stay exactly as they are, since this pass is about names only.

For verification, a build confirms the import, the field type and the captures. A simple check should show that maxVersion still equals 29. On a device, the manual-input hint should still render with its underline, which would also expose any null field. A scanned-ticket run through checkTrain should still fill the train number, carriage "05" and seat "012A" from "05车012A号", and should fall back to "硬座" for an unknown class. The failure dialog should still fill the train number with "次" removed.